The localized text tables in SPreferenceManager have names that say nothing about what they hold. "strings1", "strings2" and "stringsLabels" are opaque. "headingStrings" is misleading, because it actually holds the quest popup texts. That table drives the quest titles, status tags, the claim button and the "c_won" suffix. Picking the wrong table by name is easy, and the result is a wrong or blank label. I want each table renamed after the screen or purpose it serves, with every reader updated. What users see must not change in any language.

The quest list adapter reads most of its texts from two tables. Quest titles come from headingStrings keys "1" to "7", status tags from keys "12" to "16", the claim label from "11", and the "c_won" suffix from "17". The magic and coin labels beside the counts come from stringsLabels keys "10" and "11". Two title lookups go elsewhere: "Tournament" uses tournamentStrings "1" and "Buy Coin" uses messageStrings "2". Those two stay as they are. Other screens read from strings1 (dashboard labels) and strings2 (ribbon and heading texts). None of these names says what the table contains.

The plan is a straight rename of the tables. strings1 becomes a dashboard table. stringsLabels becomes the popup-text table. The present headingStrings becomes a quest-popup table. strings2 takes over the name headingStrings, since it really holds headings. I considered keeping the old fields as aliases, or adding typed accessors per label. Aliases would keep the confusing names alive. Accessors would be a much larger change to every call site, and the code already indexes these maps by string keys throughout. A rename keeps the keys and the lookup style untouched, so only the table names change.

The risky part is that the name headingStrings survives but points at a different table. The order of the rename matters. If strings2 is renamed before the old headingStrings is moved away, the two collide. Worse, any reference I miss will still compile and quietly read the wrong table. For example, a quest claim button would ask the heading table for key "11" and show an unrelated text or null. So I rename the old headingStrings first, confirm it has no remaining readers, and only then give that name to strings2. I also need to check where SPreferenceManager fills these maps, probably from the language data the server sends, so that each map is still filled from the same source under its new name.

Behaviour around sizes and nulls should stay exactly as it is now. The coin label gets text size 16 when the key "11" label is longer than 5 characters, otherwise 18. The claim button uses 13 above 12 characters, 15 above 10, and 22 otherwise. Both size checks call length() on the lookup without a null check, so a missing key would fail as it does today. I am not changing that here. The same goes for Dashboard_Activity's quests text: it is guarded by an isEmpty check on the quest map but still reads key "10" without a null test. Only the table name in that guard changes.

Several other files read these tables and have to move together with the adapter. QuestsAdapter2 has the same title and status mapping plus the coin-label length check. SpecialReward uses popup keys "29" and "30", a dashboard key "1", and heading key "22". Activity_FreeMagicWand uses heading key "3" for the ribbon, including its null-checked length test for the over-23 resize, and popup keys "17", "18", "19" and "23". Dashboard_Activity has further lookups. The comment in Activity_FreeMagicWand that names the table should follow the rename. A project-wide search for each old name is needed, because the remaining readers probably include screens I have not opened yet.

A test should pin down that every visible string is unchanged after the rename. That means loading a known language set and checking the following. The claim button shows the quest-popup key "11". The coin and magic counts end with popup-text keys "11" and "10". A "c_won" quest's status ends with the quest-popup key "17" in parentheses. Each tag and title maps to the same entry as before, with unknown ones passed through unchanged. The free-magic ribbon and the dashboard quests label still read the right tables. A check that the dashboard's "Get Magic" text comes from the heading table would catch the collision I am most worried about.